The view model that backs the order detail screens is called TradingCircle_BgwhiteTitle. The name says nothing about what the class does. It serves the buy-commodity order detail pages: the order-id screen that switches between the purchase layout for types 4 and 5 and the rental layout for type 6, and the self-operated zone order statement screen. Anyone reading these activities has to open the class to learn its purpose. I want the view model to have a name that describes its role, with every screen that uses it updated to match, so the code is easier to follow and maintain. Behaviour should not change.

Right now TradingCircle_ShouhoutuikuanAfterActivity extends BaseVmActivity with TradingcircleWrapperBinding and TradingCircle_BgwhiteTitle as type parameters. Its viewModelClass() runs calculateLossApiThemes, prints the entries, and returns TradingCircle_BgwhiteTitle::class.java. TradingCircle_SelfoperatedzonetitleStatementActivity does the same with its own binding. The view model class is a plain BaseViewModel subclass in the viewmodel package. Nothing is broken. The only problem is that the name gives no hint that this is the order-child-details view model for bought commodities.

I am renaming the class to TradingCircle_BuyCommodityOrderChildDetailsViewModel, with the file moved to match, and keeping it in the same package. I am not adding a typealias or a thin subclass under the old name. Those would leave two names for one thing, and the point is to get rid of the unclear one. Because the package stays the same, each caller only needs four edits: the import, the generic argument to BaseVmActivity, and both the return type and the returned class literal in viewModelClass(). The filler logic in viewModelClass(), such as the calculateLossApiThemes loop and the placePartialScrolled check, stays exactly as it is.

I still need to search the whole project for any other reference to TradingCircle_BgwhiteTitle, for example other activities, fragments, or reflection-based lookups by class name. Any leftover reference would break the build. There is no runtime behaviour to test. A successful compile is the main check. A quick smoke run of both order detail screens would confirm that the view model still resolves and loads the order data for type 4, 5 and 6 orders.